The remote config's mail-refresh path needs a request listener that holds the config manager. Today class e serves only as the ReactNativeLoad gate. It cannot act as a yconfig RequestListener and cannot be constructed with a manager, so the mail-refresh listener cannot be built.

Today class e is only the ReactNativeLoad gate. Its a_6 field holds the gate state: a LoadingState whose loader the first trigger runs, then DefaultTriggerPolicy, or a FailureState whose cause later triggers throw again. The class has an implicit no-argument constructor and implements no interface. The same class also has to serve as the remote config's mail-refresh listener. That role needs it to be a com.yahoo.android.yconfig.internal.RequestListener and to be built with the config manager.

I add the RequestListener supertype and keep an explicit empty constructor so the gate keeps working as it does. A second constructor stores the manager in a_6, since the listener role has no separate field. A dedicated class would be cleaner, but callers probably already refer to e by that name. Before this compiles, I still need to check which members RequestListener declares and whether e already provides them. A test should pin down that e(manager) leaves a_6 holding the manager, and that e() still starts with a_6 null.